In the equals() methods of the people response classes, such as PeopleMutateCircleMembershipsResponse$Items, the cast `other` goes into a variable typed as the broader JsonModel interface. The variable should carry the concrete class type, so the field-by-field comparison is clearly checked against the right class and the class no longer needs the JsonModel import.

In equals(), after the identity check, `other` is cast to PeopleMutateCircleMembershipsResponse$Items, but the result is stored in a local declared as JsonModel. The loop then calls c(field) on that local while walking fieldMap.values(). Typing it as JsonModel loses the cast's information, and the call only resolves if JsonModel happens to declare a matching c. That ties the comparison to the interface and not to the response class whose fields it compares. The fix is to declare the local with the concrete type the cast already produces. Dropping the cast and working on `other` directly is not an option, because c(field) needs the typed reference.

Once the local is retyped, JsonModel has no other use in this file, so its import goes. The same mistake appears in the sibling classes: the Items$CircleMemberId variant, PeopleMutateCircleMembershipsResponse, the PeopleResult family, PeopleUpdateResult and PlusAutocompleteMergedPeopleResource. They need the identical change, and any further response classes with the same pattern probably need it too. A test should check that equals still returns true for two instances with the same fields set and false when one has a field the other lacks.